The shared-link test in DownloadJobsTest is hard to read. It repeats the same two-line setup four times: start the activity with a text/plain ACTION_SEND intent carrying a link, then tell the web view client the page has finished loading. Because of that noise, it is hard to see what each case checks. The loop over API endpoints also names its variable `api`, the same name as the field it iterates over, which is confusing. I want the test to read as a short list of scenarios, with the same behaviour and the same assertions as today.

In `lookUpSharedLink` I currently build an `Intent(Intent.ACTION_SEND)` with type "text/plain" and `EXTRA_TEXT` set to a link, pass it to `TestHost.start`, and then fetch the web view's shadow and call `onPageFinished` on its client. I do this four times: for `TWEET`, for status 2, and twice inside the loop for status 404. The only thing that changes between them is the link. The loop is `for (String api : new String[] {api, api + "down/"})`. That compiles, because the array expression is evaluated outside the loop variable's scope, so it reads the field. But a reader has to stop and work that out, and inside the body `api` means the loop variable.

I'll pull the repeated setup into a private static helper that takes the link, starts the activity, fires `onPageFinished` with an empty URL, and returns the `MainActivity`. The first case still needs the activity, because it checks `getLastEvaluatedJavascript` and the formats in the awaited script, so the helper has to return it rather than hide it. The other cases only await the close-modal script, so they can pass the helper's result straight into `TestHost.awaitScript`, and the reassigned `activity` local goes away. I'll rename the loop variable to `base` so it no longer shadows the field, and the `twitter.api.url` property is set from it as before. The existing `$('#noVideoFoundModal')` test just above probably starts the activity differently, so I'll leave it alone rather than force it through the helper.

Nothing outside this test class needs to change. What the test pins down stays the same: sharing a tweet opens the preparing modal and ends in a videoqualities script containing `setTimeout` with two formats. Sharing status 2, and status 404 against both the normal and the "down/" API base, each close the preparing modal. The order of the property setting and the activity start inside the loop must stay as it is, so each iteration hits the intended endpoint.